The module loader picks the default selected module by comparing identity hash codes of config objects. That can match the wrong module or none at all. The default bottom-navigation entry should reliably become the visible module, and all other preloaded modules should stay hidden.

Right now the first loop records `System.identityHashCode` of the config parsed at `defaultIndex` in `defaultId`. The second loop then compares that value against `module.getConfig()` to find `selectedIndex`. Identity hash codes are not unique, so two configs can collide and the last match wins. If a module keeps a copy of its config rather than the parsed instance, nothing matches and `selectedIndex` keeps whatever value it had. The `defaultId != 0` guard also quietly treats a zero hash as "no default". The selected module should be decided by position, not object identity.

I am dropping `defaultId` and the hash comparison. The preload loop then relies on `selectedIndex` alone, attaching with hidden set to true for every preloading index except `selectedIndex`. I still need to check that `selectedIndex` is set where the module built from the default config is added to `modules`. When a config parses to null or yields no module, the indices in `modules` shift against `list`. A test should cover that case and check that only the default entry's module is attached visible.